The PDF utility test only checks that the generated pages carry the expected table text. Nothing checks that the watermark comes out turned by 45 degrees. A regression in the watermark's rotation would pass unnoticed. The test should also confirm that the first page draws the watermark at that angle.

Right now the test builds a multi-page PDF and extracts text with PdfTextExtractor. It asserts that the first page contains the header "物料编码" and "螺丝钉第1号", and that the last page contains "螺丝钉第120号". Text extraction does not show how the watermark is placed. I can't tell from the extracted strings whether the rotation is applied. The rotation does appear in the raw content stream as the text matrix, where 45 degrees gives cos and sin both about 0.70711. So the string "0.70711 0.70711 -0.70711 0.70711" should be in page 1's content.

I plan to open the written file again with a PdfReader and decode getPageContent(1) as ISO_8859_1, so the raw bytes map one to one to characters. Then I check for that substring. The formatting of the numbers depends on how the library writes floats, so this check is probably tied to its five-decimal output. The reader is closed in a finally block. I need to import StandardCharsets.